The order details screen puts values in the wrong places. When an order has no customer, the header can show the order's notes instead of the name the order was placed under, and the notes block can show a name. Each value should appear in its own slot.

`OrderDetailsContent` takes its values positionally, in the order the section hands them on. Its constructor declares `notes` sixth, right after `customer`, and a nullable `recipientName` last. The section, however, sends the name the order was placed under in that sixth position and the order's notes last. The parameter names therefore don't match what arrives. The body reads the sixth value as notes and the last as a recipient name, so the customer header's fallback and the notes block get each other's data. The caller in `OrderDetailPageContent` is also being rewired to pass `customerName`, `source.id`, `notes` and `timeSlotDisplayString` into the right `OrderDetailsSection` slots.

I'm reordering the constructor to match the section rather than reordering the section's handoff. That keeps the rule "order handed on = order the body first reads" true, and I'll write that order into the KDoc. I'm making `recipientName` a non-null String because it is the header's fallback when `customer` is null, and the surrounding pipeline appears to hand a non-null name there. That is worth checking. `notes` stays nullable. I also need to check every call site that constructs `OrderDetailsContent`.

A test should cover two cases. With a null customer, the header shows the placed-under name. Separately, the notes appear last, the time slot appears as the contact line, and the source name appears as the title.